A request that was held for resending after a lost session, or behind a network-error retry prompt, gets sent again more than once. Today the held request stays stored after it has been resent, so the next login or retry fires it again. Cancelling the retry prompt also leaves it stored. A held request should be resent at most once, by whichever comes first, and cancelling the prompt should drop it, so callers never get duplicate replies.

Right now LoginManager keeps the held request in pendingRequest. showRetryPrompt stores it there. RetryClickListener adds it to the RequestQueue and leaves the field untouched. LoginResultCallback, after a successful login, queues its callback and also leaves the field alone. So a later login, or another retry click, resends the same request, and the caller's callback runs again. The existing guest-login test even asserts that pendingRequest is still non-null after the first resend, which bakes the leftover state in. Cancel uses CancelFinishClickListener. I probably need a cancel listener, DismissCancelClickListener, that clears pendingRequest as well as dismissing the dialog and optionally finishing the activity. Whether the old listener already clears the field still needs a look.

I clear the field at the point of resend rather than at the next login. That way each path consumes the request exactly once. In the login path I clear it only if pendingRequest is the same object as the callback, so an unrelated request held in the meantime survives. The tests need to check three things. First, a held request is answered once even when a login follows the guest login. Second, after a retry click, a later login leaves held.calls at 1. Third, showing a fresh retry prompt and pressing cancel leaves pendingRequest null. The comment on pendingRequest should say "once". The now-unused assertNotNull import goes.